The kind-0 branch of `DaoPagingSource` no longer builds against the shared `StateHolder`, which now keeps its database in a different slot under a different name. Paging for that kind must again run its query against the database held by the owner.

In `load`, the case 0 branch casts `owner` to `StateHolder`, reads its `primary` field as `AppDatabase_Impl`, and passes it to `DBUtil.performSuspending` (read-only, no transaction) with a `PagedRowsReader` over `roomRawQuery`. `StateHolder` now lives in `app.db.query` and names its generic slots `first`, `second` and so on, like `ResourceHolder`. `primary` is gone, so this reference is stale. The fix is to read `first`. I could add a `primary` alias on the holder instead, but that keeps two names for one slot, and `DataLoader` already moves from `daoG.primary` to `daoG.first`.

For this Java code to read the slot directly, the Kotlin property probably needs `@JvmField`, as `ResourceHolder` and `MultiBridge` get. I still need to check that. Case 1 goes through `ActionModeWrapper.database` and needs no change. I should also search for any leftover `.primary` reads on `StateHolder`. A test should check that a kind-0 paging source returns rows from the database stored in the holder's first slot.